The review list screen no longer fits the shared library, whose dialog, listener, logger and dialog-helper classes have been moved and renamed. The screen needs to follow them so it builds and pages reviews as before. A few behaviours also need fixing. The loading indicator is shown through the error dialog. A failed request leaves the indicator on screen. Tapping a review quickly twice reuses one dialog that may already be showing. The uncaught-exception handler set up by the screen stays installed after the screen is gone.

Today ReviewActivity imports LoadMoreListener and ReviewDialogFragment from a dialog package, Logger from utils, and DialogHelper from helpers. The shared code now lives under app.review.dialog and util, and the listener is called ReviewListener. Its callback is onReviewAction rather than onLoadMore. ReviewAdapter already casts its context to ReviewListener, so the activity has to implement that interface or the adapter constructor throws ClassCastException. I rename the override and keep its body, which increments page and asks the presenter for the next page. I also update the comment above the adapter construction so it names the new interface.

showLoading currently calls DialogHelper.showError with the loading message, and hideLoading closes it with hideProgress. That pairing only worked because of how the old helper was built. The relocated DialogHelper offers show and dismiss, so I use those. The loading message then goes through a plain progress call instead of the error path. Nothing in the activity currently hides the indicator when a request fails. I add onFailure, which just calls hideLoading. It carries @Override, so the view contract, probably ReviewView, must declare it, and the presenter has to call it on error. Both of those still need a check.

onReviewClicked reuses one reviewDialog field. It replaces the arguments and calls show each time. If the user taps again before the first dialog is dismissed, setArguments and show run on a fragment that is already added, which probably throws. Guarding with isAdded would keep the shared instance but silently drop the tap. Creating a fresh ReviewDialogFragment on each click is simpler and avoids setting arguments on a live fragment. The tag constant in the relocated class is dialogTag, not TAG.

As I understand it, onCreate installs a process-wide default uncaught-exception handler, and onDestroy does nothing beyond super. I restore the saved defaultExceptionHandler before super.onDestroy, so a later screen does not inherit a handler tied to a dead activity. I need to confirm the previous handler is actually stored in that field before it is replaced. Otherwise the restore would put back null.

Other activities such as CheckoutActivity are moving to the same util imports, and the adapter has already switched to ReviewListener. Other implementers of the old listener name will probably need the same rename. A test should pin down several things. The activity satisfies the adapter's cast. onReviewAction triggers a page request. showLoading followed by hideLoading, and showLoading followed by onFailure, both leave no dialog visible. Two quick review clicks do not crash. After onDestroy, the default handler is the one that was in place before onCreate.